The file-job tests on the "my files" tab mostly skip the screen. They log in by calling `login()`, open dialogs by calling fragment methods, tick rows through the models, build the batch-delete and sort actions by hand, and fake the folder chooser's result. They pass even if a button is hidden, a title-bar icon does nothing, a row can't be swiped or long-pressed, or an empty folder shows nothing.

The tests should do each job the way a person does it on screen, and should fail whenever that path is broken. Screenshots of the key screens should be saved for review.

Today each test in FileJobsTest reaches past the UI. Login calls `login.login()` instead of pressing the submit button. Creating a folder calls `files().createFolder()`. The per-file menu item is fired through `PlainListDialogAdapter.itemClicked(1)`. Rename takes a model straight from the adapter's list. Batch delete constructs a `BatchDeleteConsumer` directly, and sorting invokes `SortSelectAction`. The folder chooser is never shown: the test calls `onActivityResult` with a path it made up. None of these steps proves that a visible, tappable control leads to the job, so broken wiring goes unnoticed.

I want every step to be a tap, swipe, long press or key press on a view that `Screens.seen` confirms is actually shown. The title-bar icons for back, create folder and sort are debounced by ViewBindingAdapter.setOnClick to one tap per 300 ms, so consecutive taps need a gap. I'll wait until 400 ms have passed since the last title tap, using `waitFor`, rather than sleeping blindly. Row menus sit behind a swipe, so I'll dispatch a real gesture to the decor view: a down near the row's right edge, 25 moves of 10 px to the left, then an up. That exercises SwipeMenuLayout's own touch handling. Dialog and popup entries are found by their label and tapped at the nearest clickable ancestor, which keeps the tests independent of list positions. The sort popup is reached through the application shadow's latest popup window.

The folder chooser becomes a real FolderChooserActivity built from the intent the list started. The test checks that it shows Documents and a cancel button, opens Documents, presses confirm, and feeds the activity's result code and intent back with `receiveResult`. Both the per-file move and a new edit-mode move share this. Edit mode starts with a long press on a row. The check boxes only appear after the next layout pass, so I wait for `isShown` before ticking another row. The bottom menu popup's Delete or Move to then does the batch job, and the popup must be gone afterwards.

Driving through the screen shows what production is missing, in other files. The list's own title bar has to be visible and bound in EXPLORE mode, and its title has to follow the shown folder. The create-folder icon has to be hidden in the chooser, which has its own button, and outside EXPLORE the title bar should be gone. A long press on a my-files row has to start edit mode rather than open the more menu. The empty-folder placeholder probably needs its own view type, so the view type resolver has to map `FileModel.EMPTY` away from the file-row type.

There are a few edge cases. The rename dialog replaces the menu dialog, so I must wait until the latest dialog has an input field rather than grab the first one. The search screen now starts from the title bar's right icon, and Enter needs both ACTION_DOWN and ACTION_UP where only UP was sent before. Adding zeta.txt on the server needs a refresh before it is listed, which I trigger by posting to `getLoadingLive`.

The tests should pin down several things. The title bar names Documents after opening it, and the back icon returns to the root without finishing the activity. An illegal folder name still gives "名称不可用". A legal new folder opens and shows a single ImageView as its empty view. Both move paths and delete land on the server, and sort order persists. Saving screenshots needs `@GraphicsMode(NATIVE)`.